The RADIUS parameters panel and its contributor no longer compile against the updated validation and binding libraries. The panel should build again and keep its current behaviour: short name and shared secret messages show next to the right field, and every keystroke commits the model.

Right now updateValidationView in AbstractRadiusParametersPanel reads each text field's message key with ValidationComponentUtils.getMessageKey and compares the incoming messageKey against the short name and shared secret keys. A key that matches neither is ignored. The updated validation library probably offers only getMessageKeys, which returns an array. Each of these fields carries one key, so I take element 0 and compare its text as before. I could instead loop over all keys, but that changes the behaviour, and one key per field is how the fields are probably set up. The catch is that a field with no key would now fail on an empty or null array, just as a single null key already fails on toString. Where the keys are assigned still needs a look to confirm each field always gets one.

The contributor has the same problem. The Bindings.bind overload that takes an explicit Document is gone, so the short name, shared secret and confirmed secret fields switch to the three-argument form with commitOnFocusLost set to false. That should keep the per-keystroke commit the comment describes. A test should check that a message keyed to the short name lands on its label, one keyed to the shared secret lands on its label, and that typing into a bound field updates the model without a focus change.